The router that handles screen-routing events still calls the shared helpers, navigator, session, state and dispatcher by their old names. Those classes and members are being renamed across the project, as the service-swap action, service screen and screen command handlers already show, so this router no longer matches them and will not build. Move the router onto the renamed API without changing what it does. Login checks, pending-screen handling, list building, transaction-state setup and the final dispatch of NextActionId should all work exactly as before.

The router's handle method copies the incoming params through the old config helper. It records the current screen when SetTxHomeScreen is present. It opens a pending screen when the app state reports a service log. If CheckForLogin is present and the login check fails, it sends the user to the login screen with action 3. It merges the stored login params when DoLogin comes back, handles Cancel and DoNotCancel through the service session, and finally parses NextActionId and dispatches it. createList, buildListContent and setTransactionState also go through the old helper class for splitting, copying, sorting and storing records, and they write several AppState fields by name.

The shared classes have been renamed across the project. The neighbouring handlers already use the new names: the config helper, the navigator's current-screen accessor, the service session's current-instance accessor, the request dispatcher, and the exception type. This router is one of the remaining callers that still uses the old names. The fix is to point each call and field access at its new name. Each call keeps its arguments and its position in the flow. I will not rework any logic here, because the point is for the rename to change nothing in behaviour.

Some of the new names read as quite different from the old ones. The login gate becomes a retryable check on the network service. The PIN handling becomes a message-preparation call. The device extra-info lookup becomes a registration lookup. The AppState fields become dataJson, cacheJson, timestampA, title and setCode, and the multiplier for amount becomes maxPercent. I am taking these as the same members under new names, so every assignment keeps its source key: instrumentID, SetTxServiceName, SetTxUserConfirmation and amount. Before relying on that, I still need to check each target member's definition and confirm that it really is the old one renamed and not a different member that only looks similar.

The current-screen fields need the same kind of care. txContentId currently comes from parentType, and txContentType comes from parentId. Under the new names those become subtitle and title. I am keeping each assignment slot exactly as it is, not "fixing" the pairing, because swapping them would change what later code reads back from txContentId and txContentType. Whether subtitle and title really hold the former parentType and parentId values still needs a look at the screen class.

There are other places to check as well. The rest of the project may still reference the old names for these helpers, so I need to search for leftover callers once this file compiles. The session's params field, used in the DoNotCancel branch, has to be the old inputParams. The record-store and sort helpers must accept the same vector shapes that createList and buildListContent build. I will leave the odd loginParams assignment in the CheckForLogin branch as it is, since its behaviour is outside this rename.

Tests should fix the router's behaviour so that any mismatch in the renames shows up. When CheckForLogin is present and the check fails, the router should dispatch action 3 with Screen Id set to the login screen and then return. When CheckForPending is present and a service log exists, it should open the pending screen and not dispatch NextActionId. Cancel should finish the current session with false. DoNotCancel should copy the session's params into the routed table. setTransactionState should store the instrument IDs, the service name and the confirmation code on the right state fields, and should store amount multiplied by the helper constant. Without any of these flags, NextActionId should be parsed as an integer and dispatched with the copied params.